The generated player message classes, Coupon among them, don't support merging one message into another. Several of them, Coupon included, also lack value equality and copying, and there is no ready-made default instance to start from. Coupon also depends on the external protobuf Timestamp rather than the runtime's own well-known type. All generated messages should offer merge, value semantics and a canonical default, consistently.

Right now Coupon is a plain class. It imports com.google.protobuf.Timestamp for expireTime, while the rest of the code builds on obnerio types. With a plain class, two decoded Coupons holding the same fields don't compare equal and there's no copy. Nothing lets a caller fold a second Coupon into a first the way protobuf merge semantics expect. Some siblings, such as EndPage and CouponToast, are already data classes, while ImageInfo, GradientColor and others are not. I'm making them all data classes so behaviour is uniform.

For merging I'll override Message's plus operator to delegate to protoMergeImpl. I'm doing that rather than hand-writing field-by-field logic in each class, because the descriptor already lists the fields. I'm also adding a lazy defaultInstance on the companion, built from the same zero values decodeWith starts from: empty strings, 0L, null expireTime, empty unknownFields. The Timestamp import has to switch to obnerio.wkt.Timestamp. Callers that build expireTime with the external type probably need a look.

Tests should cover three things. Merging a message with set scalars over the default should keep those scalars. Merging when the argument is null should probably leave the receiver unchanged. Two Coupons built from identical fields should be equal and hash the same.